Two kinds of push message are being lost. A push whose type code the app does not recognise produces no usable notification, when it should show like a general message and open the message screen. Separately, if the messaging service is stopped right after a message arrives, the storage and notification still in progress can be cut off, so the user never sees the notification. Both cases should still end in exactly one notification, and the booking reminder should carry the latest booking's details.

Today NotificationUtilities.generateNotification branches on pushMessage.type.action and on pushMessage.type directly. Gson leaves the type null when the code is not one PushNotificationType lists, so that dereference probably fails and nothing is posted. The fix is to read a null type as PushNotificationType.UNKNOWN once, at the top, and branch on that local value in both places. UNKNOWN's action leads to MessageActivity. That keeps the enum and the parsing unchanged, and it covers any code the server adds later.

The second problem is in ICabbiFirebaseMessagingService.onDestroy. It unsubscribes the composite subscription, which cancels any token post or message storage and notification still in flight. Rather than drop the cleanup entirely, I complete onTokenRefreshedSubject and onNotificationReceivedSubject. The pipelines bound in onCreate then get no new input, but work already started can finish and terminate normally. I'll update the onCreate comment to match, and SubscriptionUtils is then unused.

While in this code, the reminder PendingIntent uses flag 0. A later booking therefore reuses the earlier intent's extras, because extras are not part of intent matching. FLAG_UPDATE_CURRENT fixes that.

The tests need to pin down two cases. First, a payload with no listed type yields one notification whose content intent's last saved intent targets MessageActivity. Second, a service built and created, handed a message, then destroyed immediately still ends with one notification. Both await, since the work runs asynchronously.